Opening a dataset form fails when older versions of the dataset have been purged, for example a dataset saved three times with a version limit of one. The form should still open and show the dataset and its item revision details, taken from the latest surviving version.

Right now the form takes the dataset's rev_chain_anchor and reads two things from it: highest_rev and the revisions array. It then indexes that array with highest_rev-1, on the assumption that every revision ever made is still in the list. But highest_rev counts all revisions, while revisions holds only the ones that were kept, oldest first. Once a version limit purges older versions, say highest_rev is 3 and only one entry remains, the index runs past the end of the array and the form never opens.

The fix is to take the last element of rev_list, which is the latest kept revision. That way highest_rev no longer drives the lookup. I leave reading highest_rev in place and only change which element becomes current_dataset_rev, and I update the comment to say why. The item revision still comes from that latest dataset revision, not from _dataset. A test should set highest_rev above the list length and check that the form opens with the right Dataset and Item ID fields. An empty revisions list probably still needs a look.